The push receiver calls `JSON.a(...)` and `EventBus.a().e(...)`, names that are unclear and probably do not match the fastjson and EventBus APIs the rest of the app is moving to. Incoming notifications need to be parsed into `Message` and broadcast through the standard calls, with behaviour unchanged, so the receiver builds and subscribers still get updates.

Today `saveNotification` and `onMessageReceived` turn the `extra` payload into a `Message` with `JSON.a(extra, Message.class)`. They set the id and alert. `saveNotification` stores the message through `DBManager` before broadcasting it, and both methods broadcast with `EventBus.a().e(message)`. The intent is clearly "parse object" and "post to the default bus". Elsewhere in the app those same unclear names are being replaced with `getDefault()`, `post`, `register` and `unregister`. I am swapping in `JSON.parseObject` and `EventBus.getDefault().post` without restructuring. That keeps the save-then-post order and the read-flag handling exactly as they are.

One edge case: if `extra` is empty or malformed, `parseObject` probably returns null or throws. Either way the existing catch logs the error and returns null, which is the same path as before. Any other remaining `a()`/`e()` calls across the project still need a look. A test should confirm three things. A valid payload yields a `Message` carrying the given id and alert. The message is saved before subscribers receive it. A bad payload returns null without crashing.